The reader's handling of the server's icon frame only works for clan icons. It expects an int clan id and then writes the decoded image straight into the clan list rows and the open clan detail view. We want the frame treated as a general icon reply to a request made by id, so any screen that asked for an image gets it. Clan icons should keep showing up as before.

Today the Network.IMAGE case reads an int clan id and a short length, then decodes the PNG through Images.fromBytes. It then loops over ItemListScreen4.instance.items, setting icon on every ItemInfo whose id matches. It also patches ItemListScreen4.altInstance.detailItem when the ids match. This ties the reader to one screen's internals and to one kind of icon. It also assumes the id is an int, while a request-by-id protocol wants a short image id. The alternative the code suggests is adding more screen-specific branches for each new icon consumer, and that would keep growing this switch.

Instead I make the case read a short image id and the PNG. I hand both to ServerController.setImage, so the controller owns lookup and delivery. This drops the lcdui Image import, and the case no longer needs its own block scope. Other work is still needed elsewhere. The server and the request side must send and expect a short id. ServerController needs a cache or dispatch keyed by id. The clan screens probably need to pull their icons from it by id instead of having them pushed into ItemInfo. A test should feed a frame with a short id, a length and PNG bytes, then check that setImage receives the right id and a decoded image. It should also check that the stream stays aligned for the next frame.